Intent extra keys are typed as raw string literals scattered across activities, such as "LIST_FILE_UPDATE_DROP_BOX" in the Dropbox init collector. A typo on either the sending or the receiving side silently drops data. Keys should come from one shared definition so senders and receivers always agree.

The collector in DropboxActivityInitDataCollector reads the upload list with activity.intent.getStringExtra("LIST_FILE_UPDATE_DROP_BOX") when fileState is below 2. It parses the JSON into FileApp entries only if the extra is non-null. The key is a bare literal, so nothing at compile time ties it to whatever code puts the extra. If the two spellings drift, the upload list simply never arrives and nothing reports an error. LockActivity has the same pattern with "INTENT_CODE" and "action_type".

The project already has a Constants object in utils, used for the sort keys, so I'll reference a LIST_FILE_UPDATE_DROP_BOX entry there instead of inventing a separate holder. The constant's value must stay exactly "LIST_FILE_UPDATE_DROP_BOX" so existing senders keep working. I still need to find every putExtra for this key and switch it too. A test should launch DropboxActivity with a JSON list under the constant and check that fileState becomes 1.